Two names in BeaconDeviceManager mislead readers. The method that reads a tag's battery percentage is called readStatusByte, and the static field that holds when the current weigh session started is called restartTime. Anyone reading the battery screen or the weigh flow has to open the implementation to learn what these do. They should be renamed to say what they mean, with callers and tests updated to match.

Today readStatusByte reads SERVICE_BATTERY / CHARACTERISTIC_BATTERY_LEVEL and maps the first byte to an unsigned int. Its own javadoc already calls it the battery level in percent, so the name is the only thing out of line. restartTime is set to the current millis by startWeigh and cleared to 0 by stopWeigh. enableWeigh checks it against 0 to decide between starting a session and sending COMMAND_WEIGH_READ. Its comment describes it as the start time of the current session. Nothing restarts, so I'll call it weighStartTime and the method readBatteryLevel. The behaviour stays exactly the same.

This is a pure rename of a public method and a public static field, so every reference has to move with it. BatteryViewModel calls the method on its beaconService. WeighActivity resets the field to 0L on creation. I should still search the project for any other users. In BeaconDeviceManagerTest, the battery assertion expecting 77 switches to readBatteryLevel. The weigh test sets weighStartTime to 0L before enableWeigh and checks that stopWeigh leaves it at 0L. That test still pins part of the session semantics: starting when the field is zero, and clearing it on stop.